The class that holds the logged-in session (token, user id, user name, verify info) is called DeviceInfo2. The name says it is device data and gives no hint that it is session state. Callers across the SDK read it, including the float window, update checker, account destroy, bind dialogs, pay and tests. Those callers are hard to read and easy to misuse. The class should have a name that says it stores the session.

In the float window manager, when cloud game mode is off, the overlay attaches only if DeviceInfo2.getToken(activity) returns a non-null, non-empty string. The comment above that branch names DeviceInfo2 as the token source. Nothing about the logic is wrong. The problem is the name. Other callers pull getToken, getUserId, getUserName and getVerifyInfo from the same class, and those values are session and account state, not device data. A misleading name makes people reach for it in the wrong places. I'm renaming it to SessionStore in the model package and keeping every method name and signature, so this stays a pure rename with no change in behaviour.

In this file that means the import, the getToken call and the comment. The same edit has to reach every other importer, including the server test that asserts on the token and user name. I still need to check any reflection or string references to the old class name. The existing tests should pass unchanged apart from the rename. The attach rule stays the same: the overlay attaches only with a non-empty token, or without one in cloud game mode.